In the split editor for a transfer line, typing an amount the parser cannot read, such as a lone "-", and pressing OK throws an exception instead of showing a message. It should warn that the amount is invalid and keep the editor open, as the category line's editor should.

Right now onOptionsItemSelected trims txtAmount and, if the text is non-empty, calls Format.parseDecimal with the account currency's scale. A lone "-" makes that throw NumberFormatException, and nothing catches it, so pressing OK fails instead of validating. An empty field is fine: amount stays 0 and the later check rejects it.

I'll catch NumberFormatException around the parse and set amount to Long.MAX_VALUE. I won't raise a toast inside the catch. That would jump ahead of the account-empty check that comes first, and it would duplicate the message logic. The check below needs a look to confirm it turns Long.MAX_VALUE into msgAmountInvalid and returns without finishing. ActSplitItem gets the same handling so both editors agree. The test should type "-" into each editor, press OK, and assert the msgAmountInvalid toast and that the activity is not finishing. It should also confirm an empty field still gives msgAmount.